The broadcast filter class and its related event filters give their fields single-letter names like `a` and `b`. In this class the receiver field `b` even shares its name with the class. That makes the register/unregister logic hard to read and review. Fields should have descriptive names, with behaviour left exactly as it is.

Class `b` extends `e`. On register it throws `IllegalStateException` if a receiver is already held. Otherwise it builds an anonymous `BroadcastReceiver` that sends `Pair(self, intent)` to the sink, and registers it with an `IntentFilter` on the action that `e` stores in its protected field `a`. On unregister it throws if no receiver is held, unregisters, then clears the field so the instance can register again. The field `b` has the same name as its class, and `a` is both the inherited action field and the method name, so reading it is confusing.

I'll rename the field to `receiver` and use `action` from the parent. That means `e` must rename its protected `a` to `action` at the same time, or this class won't compile. While I'm there, I'll do the same for the sibling filters (`c`, `d`, `a_2`) and the event value class `c_2`. Method names `a(...)` stay as they are, because callers and overrides depend on them. Since nothing changes in behaviour, a test only needs to confirm three things: double register still throws, unregister without register still throws, and register → unregister → register works.